The field passed to AppLabel.get in the "listening to" share fallback is called fallbackColor here. In sibling activities it is called defaultTrackColor, themeAttr, themeIndex or fallbackIconId. None of these names says what the value is for, and the colour-sounding ones sit right beside real colour fields. That misleads readers. One clear, shared name across the audio activities is wanted.

In Audio233812, the package-private int fallbackColor starts at -1. Its only use is in the two share paths, the chooser title and the share-intent content. Each passes it to AppLabel.get when buildNowPlayingText returns an empty string, and the result fills R.string.listening_to. So it is the label argument for the share fallback, not a colour. It sits next to accentColor and secondaryColor and the comment about a color of -1 meaning none, which makes the name actively misleading.

I'm renaming it to shareLabelId, and using the same name in every audio activity that carries this field, so a search finds them all. I'm keeping the -1 initial value and the package-private visibility, so behaviour is unchanged. Because the field isn't private, I still need to check whether anything else in the package reads or writes it under the old name. A test should confirm that sharing with empty track text still yields the listening-to message built from the same AppLabel.get value as before.